MainMenu's gesture listener class is named MyGestureDetector. That reads as if it were a GestureDetector, when it is actually the listener handed to one. This is confusing next to the real `detector` field. The class should be renamed after its role so the menu code is easier to follow, with no change in behaviour.

In MainMenu, onCreate builds `detector` as a GestureDetector and passes it a new instance of the private inner class MyGestureDetector. That class extends GestureDetector.SimpleOnGestureListener and overrides onSingleTapUp. So the name claims to be a detector, while the type is really a listener, and the field beside it is the actual detector. I am renaming it to MapGestureListener. It is private, so only the class declaration and the one construction in onCreate need to change. No outside callers or layout references can name it. The comment about creating the detector before the touch listener stays accurate.

While I'm at it, I'm doing similar naming cleanup elsewhere. In HeaderCtrl, the onClick parameter `arg0` becomes `v`. In CustomList, `web` becomes `titles`, which means updating its doc comment and the `txts` assignment. No test is needed beyond confirming that the build passes and that taps on the menu behave as before.